The student classroom tests only cover entering the lesson, the teacher arriving, and the countdown before class. Three flows a student actually goes through are untested. First, the teacher starts and ends the class, and later the room closes on its own with a warning and a closing notice. Second, the student leaves mid-lesson after confirming, and the time spent in class is reported to the backend. Third, at class over, "go comment" opens the evaluation for the right lesson. These need coverage. Each test should also leave no login or classroom state behind for the next one.

The test class logs in as 周乐 in a @Before method. It grants the audio permission and drives one lesson, LESSON "c610101", through a fake teacher client. That client joins the channel and sends lesson-state messages. A static helper, teacherSetsClassStatus, records class status on the server, and it is hard-wired to LESSON. The @After only logs the teacher out of signalling. The screens stay open, and the account data stays in place. Nothing drops the classroom engine either, and the next Application in the same JVM would otherwise drop it from another context.

I want three new scenarios. The room-closing one needs a lesson whose server status the teacher actually moves through started and ended. I don't want to disturb 周乐's lesson, which other tests expect in its initial state. So I'll use a second student, 吴桐 with uid 10062, and a second lesson, ENDED_LESSON "c620101", at the same time. That means the login code takes a user JSON, and the @Before calls it for 周乐. teacherComes, teacherSendsLessonState and teacherSetsClassStatus each gain a lesson parameter, and the old forms of the first two delegate to LESSON. openLessons has to choose the sketch by who is logged in: "s6201" for 10062, otherwise "s6101". Keying on the uid is crude, but it keeps enter() unchanged for every caller.

The @After, renamed leave, now also calls tearDown() and LoginManager.clearAccountData(). Without that, 吴桐's login could leak into the next test, and an open classroom would keep its engine alive. I'll document why the engine has to go, since the reason isn't obvious from the call.

For the closing test, I set the status to 1 and send state "6", then wait for the class-on toast. Pressing back must show the leave_class_hint dialog, and cancelling must keep the activity open. Then I set status 2 and send "2". The class-over toast appears with the lesson_over_go_comment dialog, and I dismiss it. Idling the main looper for 100 minutes is well past the half-hour after the lesson's end, so it should trigger both the "30秒后关闭教室" toast and the "教室已关闭" dialog. Clicking that dialog's button finishes the activity. I also check the backend log after a mark for a CLASS statistics line for 10062. Taking the mark first keeps output from earlier tests from matching.

The leave test confirms the dialog, and then the report must carry a duration. I sleep 300 ms after class-on so some real time passes, then parse the number after "statistics 10061" and assert it is at least 300. That assumes the value is in milliseconds of wall time. It probably is, but I'll confirm when I run it. I run idleUntil before re-matching, because the report is sent asynchronously.

The evaluation test sends "6" then "2". The positive button should read go_comment. Clicking it should start EVALUATION_ACTION with isDetail false. Starting StudentEvaluationActivity from that intent should show "第1课 线段与角". That pins down that the right lesson is handed over, not just that some screen opens.

The edge cases I care about are the ordering of server status against channel state, the stale backend output before the mark, and the cancelled dialog that must leave the classroom open.